Several activities store values in local variables that are used only once. Examples are a Handler created just to call postDelayed, and a URL string built just to pass to JsonParser.Choose_Picture. This adds noise to the code. Behaviour must stay exactly the same.

In Activity_Choose_Picture, the click path builds a Handler, stores it in a local, calls postDelayed once to finish() after the blink animation, and never touches the local again. The AsyncTask's doInBackground stores Picture_url(position) in a local named URL only to pass it to JsonParser.Choose_Picture. Neither local adds meaning, and the capitalised URL name reads like a constant. I inline both. The Runnable, the delay and the call order stay as they are, so behaviour does not change. I keep the comment explaining the 200 ms finish delay.

The same cleanup fits sibling activities that use the same Handler-then-postDelayed idiom. It also fits spots where a fresh ArrayList is created and then immediately overwritten by an assigned list. Removing that throwaway allocation changes nothing observable. Where a comment mentions the dropped empty list, I update it. No new tests are needed. A quick manual check that the blink animation still finishes the screen is enough.